The response classes mark their JSON fields with an annotation named c_2 and compare fields in equals through a helper, v_2.i. Neither name says what it does, so it is hard to tell how each field maps to its JSON key or how equality treats nulls. I want these classes to use the standard Gson field-naming annotation and a standard null-safe equality call, with the same JSON keys and the same equals behaviour.

In StoreStockResponse, each field carries @c_2 with a key string: "stores", "variantGroup", "isError", "errorCode", "errorMessage". equals compares isError directly and every object field through v_2.i. The key strings match the JSON names, so c_2 is probably a field-naming annotation, and v_2.i is probably a two-argument null-safe equality check. Both names are unclear, and that is the whole problem. I will use Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for the comparisons. areEqual has the same shape as the current call, so each line keeps its structure. Objects.equals would also work, but I still need to confirm that v_2.i treats null the same way as areEqual, whichever I pick. The android.support.v4.media.d_2 import is also unclear, but it is outside this task and stays as it is.

The same change applies to BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and the other response classes. Every key string must be kept exactly, including the ones that differ from the field name: "model" for variantType, "zones" for zoneList and "vouchers" for voucherList. I also need to check that Gson and the Kotlin stdlib are on the compile classpath, and that no file still imports c_2 or v_2. A test should deserialize sample JSON into StoreStockResponse and check that every field is filled. It should also check that equals is true when the same field is null on both sides and false when only one side is null.